The player overlay's round icon buttons (previous episode, play/pause, next episode) have no accessible label. A screen reader announces nothing useful for them, and tests cannot find them by name. The play/pause button should say what it will do: "Pausar" while playing and "Reproduzir" while paused. The other two should be "Episódio anterior" and "Próximo episódio". The footer hint also tells viewers that left and right change the channel, but on the timeline those keys now seek. The hint should point to up and down for changing channels.

Right now the overlay draws the SkipPrevious, play/pause and SkipNext icons with a null contentDescription. For accessibility and for automated checks, these controls are unnamed. The new episode tests click "Próximo episódio" and "Episódio anterior" by description. They also assert that "Próximo episódio" is absent on the last episode, which is only possible if the next button carries that exact text and is left out when hasNextEpisode is false. So the three icons get Portuguese descriptions. The play/pause one reads the same isPlaying.value that already picks between the Pause and PlayArrow images, so the label and the image cannot disagree.

The hint "◀ ▶ para trocar canal" no longer matches the controls. The player extensions now include handleSeekKey, which runs left and right through a seek handler. Going by seekBy, each run of presses starts at the current position and moves 10 s per press, 30 s from the sixth press and 60 s from the eleventh, clamped to the duration. With left and right taken by seeking, channel changes are left to the vertical keys, so the hint becomes "▲ ▼ para trocar canal". I need to confirm that the screen really routes up and down to channel switching, because otherwise the new text is just as wrong as the old one.

The progress bar currently installs an inline detectTapGestures block. It maps the tap's x offset to a fraction of durationState, writes positionState first so the bar and clock jump at once, and then calls seekTo. I'm replacing that lambda with ItemsCollector, which takes playerState, durationState and positionState. It is keyed on durationState.longValue as before, so it restarts when the duration becomes known. It should probably keep the same order of writing the position before seeking. I still need to check that ItemsCollector does exactly that, since the name is unclear. The audio and subtitle rows go through B_2.j, whose purpose is also unclear from its name. Its reference changes from kotlin.collections.B_2 to collections.B_2, and the track labels come from the new TrackInfo.label extension, hence the label import.

The overlay's parameters currentEpisode, streamUrl and lastInteraction change from Int, String and Long states to MutableState<Boolean>. Every caller that builds the overlay, and every place inside that reads or writes those states, has to be checked to match. That includes lastInteraction, which is passed into the progress bar's key handling together with durationState, isSeeking and seekPreviewVisible. I'd rather compile and go through the call sites than assume they line up.

Tests should pin down several things. The three descriptions must appear when the controls are shown. The play/pause label must flip with isPlaying. "Próximo episódio" must be absent when there is no next episode. Clicking next and previous must request the neighbouring episode's stream. A tap on the bar should still move the clock immediately and seek there. Holding right should grow the step after the fifth and tenth presses and never go past the duration or below zero. The hint should show the up and down arrows.